The callback names on CleverPlanListView no longer match what they report. The presenter calls hidePlanListLoading when a rename succeeds, showPlanListEmpty when a delete fails, and showPlanListError when creating an audio log fails. Anyone implementing the view has to trace the presenter to learn what each callback means. Each callback should be named for the event it reports, with no change in behaviour.

Each callback is mapped to its real trigger in CleverPlanPresenter. onPlanListRefresh fires after a successful delete, and CleverPlanListActivity uses it to remove the plan's audio dir and upload state by deletingId. showPlanListStatus fires when the list fetch fails or comes back empty ("数据为空"). showPlanListMessage reports a rename failure. hidePlanListLoading reports a rename success; the activity shows "修改成功" and reloads. showPlanListEmpty reports a delete failure, including the null-id shortcut. showPlanListError is called only from CleverPlanAudioLogObserver on failure. I'm renaming each one after its event (onPlanDeleted, showPlanListLoadError, and so on) and fixing the comments to match. Merging them into one generic error callback would lose the distinctions the activity depends on, such as the reload after a rename.

This is a pure rename with identical signatures. Every implementer (CleverPlanListActivity, NewPlanActivity) and every caller (CleverPlanPresenter, CleverPlanAudioLogObserver) has to change in the same step, or the build breaks. I'll still search for any other implementers. The compiler catches any that are missed, because Kotlin requires overrides to match. No behaviour changes, so the existing flows are the test: delete, rename, list failure, and audio-log failure should each still reach the same UI handling.